The angle editor only lets a user measure angles on a single frame of an imported clip. Coaches need to freeze several frames from the same clip, mark angles on each, and save them together as one analysis that opens afterwards in the saved-analysis view. Add a "Varios fotogramas" option to the editor that leads to this multi-frame work on the same clip. Leaving that view should return to the normal single-frame editor.

AngleEditorScreen shows a loading spinner until session0 exists. After that it draws the single-frame editor: the clip index, the marker placement driven by x and y, the "Guardar" button and an optional message. There is nothing that hands the already-loaded clip to a view that works on several frames. The multi-frame composable, AngleWorkspace, lives in its own file and uses freezeFrame, FrameSessionRepository and the v2 save path. This screen only needs to hold a flag, workspaceOpen, and a way in. I keep the flag local instead of adding a navigation route because the FrameSourceSession is already open here, and the workspace should reuse it rather than reopen the clip. When the flag is set, I render AngleWorkspace(session0, athleteId, onClose, navigate) right after the loading check and return from the Column, so the single-frame UI is not drawn underneath. The close callback clears the flag, and navigate is passed through so that saving can move on to the saved-angles route.

The entry point is an OutlinedButton tagged angle-multi-frame-entry, placed below "Guardar". The workspace wants to show degrees per angle, so degrees() changes from private to internal and the new file can share its one-decimal formatting. A Robolectric test runs the whole flow from the start. It goes home, picks the athlete, imports a four-frame clip and clicks the entry tag. Then it freezes two frames, places an angle on one, saves, and checks that the saved analysis opens and that the database rows exist.